The request helper class is hard to read and partly misleading. Its main predicate is named and commented as if it decided memory-cache eligibility, but it really decides whether a request may be loaded at an inexact size, based on the request's precision and size resolver. Throughout the class, types and calls go by short, unclear names, such as single-letter fields and opaque class names, rather than the image-loading library's public API. I want the class to say what it does, in terms a maintainer can check against the library. Callers must keep getting the same results.

Today the predicate takes a request and switches on the ordinal of its precision. Ordinal 0 gives false, ordinal 1 gives true, and ordinal 2 gives true only when `L.b` is null and `B` is a `y2.c_2`. Any other ordinal throws `A8.b_2(1)`. `resolveDrawable` returns a non-null drawable as is. A null id gives the fallback and 0 gives null. Any other id is loaded from `request.a` through `n0_2.b0`, and an `IllegalStateException` is thrown if that returns null. The logic is sound. The trouble is that the name `isMemoryCacheable` and its comment describe a caching decision, while the branches are plainly about precision and size resolution. Paired with the unclear identifiers, that sends anyone reading it the wrong way.

I'm going to express the class against the library's public types: `ImageRequest`, `DefaultRequestOptions`, `DisplaySizeResolver`, `getPrecision()`, `getDefined().getSizeResolver()`, `getSizeResolver()`, `getContext()`, and `AppCompatResources.getDrawable`. The unreachable branch will throw `NoWhenBranchMatchedException`. I'll rename the predicate to match its meaning and rewrite the comment in terms of EXACT, INEXACT and AUTOMATIC. I could keep the old name and only fix the comment, but then every call site would still read as a cache check, so a rename is worth the churn. The error message becomes a plain concatenation. The old helper call probably produced the same "Invalid resource ID: " text followed by the id, but I'll confirm that before relying on it.

Renaming a public static method means every caller of `isMemoryCacheable` elsewhere in the project has to move to the new name, along with anything that reads the `defaults` field through its old type. I need to search for those usages. The control flow, the ordinal order and the null/zero handling of `num` stay the same, so behaviour shouldn't shift. The one assumption is that the precision enum's ordinals 0, 1 and 2 really are EXACT, INEXACT and AUTOMATIC, which I should check against the library.

Tests should pin down the predicate for EXACT (false) and INEXACT (true). For AUTOMATIC they should cover three cases: no explicitly defined size resolver with a display resolver in effect (true), an explicitly defined resolver (false), and a non-display resolver (false). For `resolveDrawable` they should cover four cases: a non-null drawable passes through, a null id yields the fallback, id 0 yields null, and an unresolvable id throws with the expected message.